Some parameter names in ReportAbsenceViewModel are misleading. addCameraPhoto takes a File but calls it `path`, and addPickedUris takes a list of URIs but calls it `uri`. A reader could take the first for a String path and the second for a single Uri. The names and their Javadoc should say what is really passed in, so the document-attachment code is easier to follow. Behaviour must not change.

Right now addCameraPhoto(File path) hands that File to FileProvider.getUriForFile and then to DocumentPicker.loadFile. The name makes it sound like a string path, but it is the photo file itself. In addPickedUris(List<Uri> uri) the singular name sits on a list that is passed to selectedUris.addAll and looped over with `for (Uri u : uri)`. The plural/singular mismatch makes the loop read oddly. The Javadoc @param tags repeat the same names, so they need updating too or they will point at parameters that no longer exist.

I will rename the parameters to `photoFile` and `uris`, change every use inside both method bodies, and rewrite the @param lines to match. This is purely local. Java callers pass arguments by position, so nothing outside these methods changes. The provider authority string, the order of adding to selectedUris, and the DocumentPicker calls all stay exactly as they are. I'm doing the same kind of naming cleanup in a few other classes at the same time. A dedicated test adds little here. The existing behaviour should just compile and run unchanged, with the camera photo and the picked URIs still ending up in selectedUris and in the pending documents.